In the frame option tool panel, the "bring to front" option enables or disables according to whichever layer is selected in the layer list, not according to the frame the panel is editing. It should turn off only when that frame is already the top layer.

Right now `syncToggleOptions` walks the options. For type 0 (bring to front) it calls `setEnabled2` with the negation of `layerListSettings.isTopLayer(layerListSettings.selectedLayer)`. The panel acts on `frameSettings`, so the enabled state follows the wrong object. If the selected layer differs from the frame being edited, the button can look enabled when the frame is already on top, or disabled when it is not. The doc comment repeats the same wrong idea by speaking of "the selected layer".

The fix is to pass `frameSettings` to `isTopLayer`, since that is the layer the panel's actions apply to, and to update the comment to match. I still need to check that `isTopLayer` accepts a frame's settings object as a layer. A test should cover a frame that is top while another layer is selected (bring to front disabled) and a frame that is not top while the top layer is selected (enabled).